Several delta-manager operations that check or change workarea membership open a repository cursor and close it only when everything succeeds. If the PL/SQL dispatch, a query, reading a bind value, or a later step throws, the cursor is never closed. Under repeated failures, such as a bad object ID or a database error, these leaked cursors build up on the shared connection until the database refuses to open more. Every cursor these methods open should be released whether the work succeeds or fails, and the thrown exceptions should still reach callers unchanged.

Right now three places in this class work the same way. Each declares a RepositoryCursor inside a try block, runs doDispatchBindByName or doQuery, and calls cur.close() inside that try. The catch blocks just rethrow, since both branches of the CWException check throw ex. So any exception between opening and closing the cursor skips close(), and the cursor stays open on m_connection. The first block, the lookup that fills ci and name and sets notInWA, closes only after the output binds are read. The second, which checks in_wa for irid/ivid, closes before the in_wa.intValue() check, but that is still too late if the dispatch or getOutputBind throws first. The third, which runs jr_workarea.ADD_TO_WORKAREA through doQuery, has the same gap.

My fix is to move each cursor variable out of its try, start it as null, assign it inside the try, and close it in a finally guarded by cur != null. The null check matters because the RepositoryCursor constructor itself can throw, leaving cur unset. I'm keeping the existing catch blocks as they are so what propagates to callers doesn't change. They are redundant, but cleaning them up is a different task. I considered a try-with-resources, but I don't know whether RepositoryCursor implements AutoCloseable or which Java level the project builds against, so an explicit finally is the safer choice. In the second block, closing in finally instead of before the in_wa check means the cursor stays open a bit longer while the alert data is built. That is harmless.

The second and third cursors now sit in the same method, with the third declared after the second block's closing brace. I need to confirm the second declaration is scoped inside its enclosing block, which the brace structure suggests, so that the two `cur` names don't clash. If close() can itself throw, an exception from finally could hide the original. I'll leave that as a known limit for now.

Separately, CConfigDeltaRow builds a StringBuffer from m_strName, which throws when the name is null. It needs to fall back to an empty string. A test should force the dispatch or query to throw, for example with a mocked or failing connection, and check that close() is still called on each cursor and that the original exception still reaches the caller. It should also cover the success paths, where each cursor is closed exactly once.